The social post sharing screen cannot send analytics tracking events. Its TrackEvent cannot be created from outside with an analytics event attached, so the event is always missing and hashing one would crash. Callers should be able to create it with a required, non-null analytics event.

Right now SocialPostSharingContract.Event.TrackEvent has a protected no-argument constructor, and the class cannot be subclassed. Its `event` property is nullable, starts as null and has a private setter. So nothing outside the class can build one or give it an event. Any instance would always hold null, and `hashCode()` would throw because it uses `event!!`. I want the event to be required from the start. The constructor becomes public and takes a non-null `SQDAnalyticsEvent`. The property becomes non-null, starts from that argument and keeps its private setter, so it stays read-only from outside. `hashCode()` then drops the `!!`.

I could turn the class into a data class. I am keeping the hand-written `equals`, `hashCode` and `toString` instead, so this fix stays narrow. SocialPostLikedByContract has a TrackEvent with the same always-null event, though its no-argument constructor is public, so it gets the same fix and a new doc comment. Any existing call sites that build TrackEvent, and the view models that handle it, probably need a look. A test should create a TrackEvent with an event, read the event back, call `hashCode()` without an exception, compare two instances built with the same event, and check the `toString` output.